The time step of the booking wizard is not properly covered for days whose free times outnumber the tiles. When one part of the day has more free starts than its six tiles can show, each tile opens a list of times. Every free start should then be offered exactly once across the tiles and their lists, in order, and no end time should appear. When a part of the day has six free starts or fewer, each start should get its own tile, and tapping it should book straight away with no list. The booking tests should pin this down for a real day.

Today the wizard test waits for the time step and takes the first text that looks like a time. It taps it, assumes a dialog is now up, and clicks the first time in that dialog. Afterwards it checks that the booked start is gone from the day's times, but it only reads the first element of each entry in the API's `time` lists. So the test takes for granted that a tile always opens a dialog, and it treats the API data as groups whose head is the only start. Nothing checks that the tiles and lists together cover the free starts. A dropped or duplicated start, or an end time shown as a choice, would pass unnoticed.

I want the test to fix the real contract. The comment I'll leave says tomorrow Anna has more afternoon starts than six tiles, so I will book on tomorrow. To do that I have to find tomorrow's day number in the `R.id.header` day bar. It may be off screen, so I need a horizontal swipe. The shared `drag` helper only moves vertically, so I'll give it an optional `dx` that defaults to 0, which leaves existing callers alone. Then I keep dragging the bar left by half its width until the number's global visible rect is non-empty, and click it.

I need the expected set independently of the UI. I'll call `apiGetTimeList` for tomorrow with the chosen entry and flatten every `time` list into plain starts, since each value is a free start and not a group head. I'll define "afternoon" as a converted hour in 12..17. I'll also assert that there are more than six such starts, so the test fails loudly if the fixture stops producing the crowded case rather than quietly testing nothing. For each visible afternoon tile, I tap it, wait for a shown `TimeDialog`, collect its times, dismiss it, and assert that the list begins with the tile's own time. Concatenating those lists and converting them from AM/PM must equal the afternoon part of the API data exactly. That checks order, no duplicates, nothing missing and no extra end.

The other half concerns a part of the day with few starts. I take the first visible tile outside the afternoon and count the shown `TimeDialog`s before I tap it. After the reservation appears with a non-zero id, the count must be unchanged. That proves the tile booked directly. I keep its text as `slot`, and the later check that the booked start has vanished must also use the flattened starts, or it would only look at group heads.

Detecting "a list opened" by the latest dialog being any showing dialog is fragile, because other dialogs can appear on this screen. In the wizard's pick helper I'll require the latest dialog to be a `TimeDialog` before treating it as a list. In the appointments test I'll do the same in `pickTime`. It currently guesses by the absence of `R.id.move_button`, and the type check is the clearer signal. I'll also update its doc to say the list only exists when a tile holds several times.

One edge case is that tomorrow's day number could match some other text in the bar. Another is that the tile list is taken only from visible tiles, so if the afternoon tiles sit below the fold the equality would fail. In that case I'd probably need to scroll first, and I'll look at the layout if it flakes. The assertions together should pin three things: tiles plus lists equal the free starts in order, each list starts at its tile, and a sparse part's tile books without opening a list.